Spike explosions pick the wrong direction. The randomized angle is divided by the position angle rather than centred on it. At a position angle of zero the angle is not finite, so the spike geometry breaks. The spread should sit evenly around the position angle.

Right now `a1` takes a uniform random value in [0, 2π) and then subtracts π divided by `_positionAngleInRadians`. The existing comment already says the angle acts as a divisor here. So when the position angle is zero, `a1` stops being finite, and the NaN or infinity then spreads through `a2` and `a3` via `Math.sin(a1)`. Even for non-zero angles the result makes no geometric sense: the offset shrinks as the angle grows, when it should shift the range. The fix adds the position angle instead of dividing by it. That gives [angle − π, angle + π), which is twice the base range and matches how the comment describes `r1`'s range. I'll update the comment to say this.

Other spike or exploding classes probably use the same expression, so they need a look. A test should use a zero position angle and check that `a1`, `a2` and `a3` are finite. It should also check that `a1` stays within π of the position angle across many random draws.